Several Compose UI files pick their font weights through the unclear `u1.y_2` reference, which makes it hard to tell what weight any text uses. The page label in `LoadingItemsContent` should refer to the standard Compose font-weight type instead, so that readers of the code can see which weight is meant. The text should render the same as before.

In `LoadingItemsContent`, the page label builds its text from `R.string.page_label` and takes its style from the `l` entry of the consumed `Typography`. It gets its weight from `u1.y_2.f`. The name says nothing about what it holds. Other files use the same reference as `fontWeight = u1.y_2.f`, right next to `FontStyle.Italic` and `TextAlign.Start`, so `u1.y_2` is probably Compose's `FontWeight`. The clean fix is to import `androidx.compose.ui.text.font.FontWeight` and reference `FontWeight.f` at the same place.

I keep the member name `f` and do not guess a friendlier name like `Medium`. Guessing could quietly change the weight, and matching the other call sites keeps the whole project consistent. The page label call, its color and its modifier stay exactly as they are. Sibling files need the same swap, including `u1.y_2(300)` becoming `FontWeight(300)`. A screenshot test of the loading page label should pin down that the rendered weight stays the same.